The project has lint-style clutter across several classes, and the GCM intent service is part of it. It fetches the app name into a local that is never read. It also declares the notification builders and assigns them separately, with a stray blank line in between. The goal is to tidy these warnings without changing behaviour, so the notification code reads cleanly.

In the GCM intent service's message handler, the code reads the app_name string resource into a local called AppName before checking extras. Nothing in the handler appears to use it, so it is a wasted resource lookup and an unused-variable warning. I can drop it outright. Resolving a string has no side effect that anything depends on. Still, I want to check the whole method to confirm AppName is never referenced. If it were, the build would break.

Both notification-building methods declare a final NotificationCompat.Builder mBuilder, leave a blank line, and then assign the builder chain. I will merge each into a single final declaration with an initializer. A final local assigned exactly once is equivalent either way, so the builder calls, the PendingIntent created with FLAG_CANCEL_CURRENT, and the title and icon stay exactly as they are. This matches the same kind of cleanup in the other classes: inlined returns and locals, and removing a duplicate setAdmobConfig call. There is no new logic to test here. Compiling and confirming that a pushed message still posts the same notification is enough.